The hand-written view binding classes, such as the one for the voice tieba detail screen, still look up their child views through our own `views.ViewFinder` helper. The calls are also inconsistent: some classes use `find` with an explicit cast, others `findRequiredView` with a cast, and others `findChildViewById`. I want every binding class to use the standard AndroidX view binding lookup. The bind methods must keep their current behaviour: the same ids, the same view types, and the same missing-view error that names the first absent id. This gives the project one well-understood lookup path instead of a private one.

Right now `bind` in `ActivityVoiceTiebaDetailBinding` runs a labelled `missingId` block. For each view it first sets `id`, then calls `ViewFinder.find(rootView, ...)` and casts the result to the declared type, for example `(ImageView)` or `(TwinklingRefreshLayout)`. If the result is null it does `break missingId`. The other binding classes do the same job but call `ViewFinder.findRequiredView` with a cast, or, in `ItemUserBoardVideoBinding`, `ViewFinder.findChildViewById` inside nested ifs instead of a labelled block. So the same job goes through three differently named entry points of a helper that lives in our own `views` package. The name `findRequiredView` suggests it might throw instead of returning null, which would make the null checks after it dead code. I still need to check that before relying on it either way.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That method is generic in its return type, so the explicit casts go away and the declared local type drives inference. I considered keeping `ViewFinder` and just settling on one of its methods. That would still leave a private helper doing what the library already does, and the generated-binding style these classes imitate already uses `ViewBindings`. The `ViewBinding` interface already comes from `androidx.viewbinding`, so the artifact is on the classpath. I should still confirm that the version we depend on actually includes `ViewBindings`, since older viewbinding releases may not.

Behaviour has to stay identical apart from the lookup call. The order of `id = ...` assignments before each lookup stays as it is, so a missing view is still reported under its own id and not the previous one. The null checks and `break missingId` stay too. Whatever follows the block still builds its message from `id`, probably a "missing required view" exception. That code is untouched.

A few edge cases matter. Removing the explicit cast does not remove the type check. A view found under an id but of another class still fails with `ClassCastException` at the assignment, and does not reach the missing-view path, as the comment in `ActivitySelfroomListBinding` already says. This matters for the oddly prefixed fields: `llShare` and `tvSendComment` are ImageViews, and `tvLikeNum` is a LinearLayout. Their declared types must keep matching the layout, and I keep those comments. The `title` lookup uses `androidx.core.R.id.title`, not the app's R. I pass that same id to the new call so the layout contract doesn't change. `AutoMirroredImageView` and `TwinklingRefreshLayout` are custom types, and inference handles them the same way.

The other binding classes need the same treatment: `ItemUserBoardVideoBinding` with its nested ifs, `ActivityEditUserInfoBinding`, `ActivitySelfroomListBinding`, and probably more. Once nothing calls `ViewFinder`, it may be removable, but I need to search the whole project before deleting it. If `findRequiredView` really did throw, then switching to a null-returning lookup means the error now comes from the `missingId` path. I need to check that this message is acceptable to callers.

Tests should pin down three things for at least one converted class. Inflating the real layout and calling `bind` returns a binding whose fields are non-null and of the expected types. A layout that lacks one required id fails with the missing-view error naming that exact id, including the `androidx.core.R.id.title` case. A view with the right id but the wrong class raises `ClassCastException`. Beyond that, a full compile confirms that every call site infers its type.